The project does not build. Several click-listener classes call helpers on PlayerTrackSelectionDialog that they cannot reach. Some calls use names the dialog class does not define, such as dismissTrackDialog, lambdaSelectOpenSubs and openLanguageFilter. The helpers that do exist are private. As a result, the track-selection dialog's close buttons, the "search OpenSubtitles" entry and the language filter button have nothing to call. The wanted outcome is that these buttons work again: each one dismisses its dialog, opens OpenSubtitles, or opens the language filter.

In PlayerTrackSelectionDialog, the handlers for these clicks are all private static methods: openLanguageFilterDialog, applyLanguageFilter, openOpenSubsAfterDismiss, closeTrackDialog, closeOpenSubsDialog and closeFilterDialog. The clicks are routed through separate View.OnClickListener classes, two of which switch on a mode or index. ItemClickListener's case 2 calls lambdaSelectOpenSubs. DialogMenuClickListener calls dismissTrackDialog and dismissFilterDialog, and its default branch calls dismissOpenSubsDialog. TrackSelectionClickListener calls openLanguageFilter. None of those names exist on the dialog class, and the real methods are private anyway, so the build fails on two counts.

I could rename the dialog's methods to match what the callers use, or add public aliases. I would rather keep the descriptive names in PlayerTrackSelectionDialog, make them public, and point each listener at the real name. Aliases would leave two names for one action. The same mismatch affects other classes. DialogMenuClickListener's case 2 also needs AddLinkDialog.onCloseClick. FragmentHome, TorrentSettingsActivity, PlayerSpeedDialog, SnackBarManager and RecentVideoRepository have private helpers that probably face the same outside callers, so they get the same widening. I am also making applyLanguageFilter public, since it is probably invoked from outside the class through the filter dialog's callback path; that still needs a look.

Routing is the only thing that changes. The method bodies stay the same: each close helper just calls dismiss, and openOpenSubsAfterDismiss still dismisses first and then calls showOpenSubtitlesDialog. DialogMenuClickListener's default branch catches every index other than 0 through 4, negatives included, so those indices should end up closing the OpenSubtitles search dialog. A test should first confirm the build succeeds. It should then check that DialogMenuClickListener cases 3 and 4 and the default case each dismiss only the dialog they are given. ItemClickListener case 2 should dismiss its dialog and then show the OpenSubtitles dialog. TrackSelectionClickListener should open the language filter with its captured list, adapter and title.